Stored settings such as the security question and answer, the lock pattern, the app-lock flag and the last-played video are read through a second, oddly named set of preference readers, while writes use the plain setters. Reads and writes should use one consistent helper API, so saved values reliably come back as written.

Right now ForgotPassword fills the question field and checks the typed answer using PrefsHelper.getString2 with securityQuestionKey and securityAnswerKey. SecurityQuestion, PatternLoakActivity and MainActivity also read through getString2, and MainActivity and SplashActivity use getBoolean2 for setAppLockKey. Every write goes through PrefsHelper.setString. Why a parallel "2" family exists is unclear. Keeping two readers beside one writer invites drift, so I am moving every caller to the plain getString and getBoolean. I want one accessor per type rather than adjusting the "2" variants to match. Whether the "2" methods can be deleted from PrefsHelper afterwards still needs a look across the rest of the project.

The null contract matters. MainActivity and SecurityQuestion branch on a null result for a missing key, and PatternLoakActivity checks reg_pattern != null. So getString has to return null, not an empty string, when nothing is stored. The answer comparison in ForgotPassword stays equalsIgnoreCase. LockJobsTest should switch to the same readers. It already pins null for an unset pattern key, exact round-trips of the question, answer and pattern after setString, and the app-lock flag toggling false, true, false.